Every call site that registers the elder guardian curse expectation passes a bare Double.POSITIVE_INFINITY as its "any distance" radius. A reader has to guess what that number means. I want that intent expressed once, with a clear name, and shared by all of these call sites.

Today the GUARDIAN_CURSE expectation is registered in several places. Two are in Dedupe: the ELDER_GUARDIAN_CURSE branch, and the method that ends by calling session.state(SoundState.class).expect. Another is in LevelEvents. Each passes -1 for the source, NaN for all three coordinates, and Double.POSITIVE_INFINITY as the last argument, meaning the curse sound can match from anywhere. The comment in Dedupe says as much, but the literal by itself does not. If one caller ever drifts to a finite radius, the curse would stop matching and would go undeduplicated.

I'm adding a named constant ANYWHERE on SoundState, holding the same infinite value, and using it at every one of these sites. Behaviour stays identical. I'm not adding a separate "positionless" expect overload, because the NaN coordinates still travel with the call and SoundState's matching logic should not change. Any other expect callers that pass infinity should probably switch too. A test should confirm that a curse expectation registered with ANYWHERE still swallows a curse sound at an arbitrary position.